The temporary directory for a transaction's account and workflow group is handed out as a path that may not exist yet. Every caller has to create it first, and any adapter that forgets fails on a fresh workflow group. Asking for that directory should always give one that exists, so adapters such as email and FTP work on first use without their own setup.

Right now `FileUtil.getComGroupIOTemp` only builds the path from the account name and workflow group name with `PREFIX_TEMP`. It never touches the filesystem. `FTPAdapter` copes by calling `mkdirs()` on the parent of `FileUtil.getProxyFileLocation(wfSession)` before it downloads, so it works. Other adapters, for example the email receiver, probably rely on some earlier step having created the directory. The email test hides this because it sends and receives inside one "email" run: the send step likely creates the group's temp directory before the POP3 read needs it.

I want the creation to happen once, at the source, rather than adding more scattered `mkdirs()` calls. So `getComGroupIOTemp` will call `new File(dir).mkdirs()` before returning, and I'll update its comment to match. I'll ignore the return value, because it is false when the directory already exists. With that in place, the FTP-specific `mkdirs` becomes redundant, but only if the proxy file location really lives under this temp directory. That still needs a look before I drop it.

For the test, I'll split the email flow into two separate runs. "emailsend" only sends the file over SMTP. "emailget" reads it over POP3 and forwards it. That way the receive side probably starts from a group whose temp directory nothing has created yet. The test should still pin down that the forwarded text is "order 42 shipped" and that the mailbox ends up empty when no after-read action is set.